In the language resource files, a key that contains a non-ASCII character, such as a curly apostrophe in "name_can’t_be_empty", is read wrongly: its value gets cut at the wrong place or the lookup fails. Keys with such characters should resolve to their full value, exactly as ASCII keys do.

Today `Resource` turns the raw line bytes in `szSpoolLine` into a String with the platform default charset. It finds the first '=' in that String and then uses the same index in two ways. It takes the key as a substring of the String. It also passes `iEndTagPos + 1` to `TagDS.add` as a byte offset into `szSpoolLine`. When the key holds a multibyte character, the character index and the byte offset differ, so the value starts inside the key bytes. If the default charset is not the file's charset, the key is garbled as well.

I'll decode the line as ISO-8859-1 only to find '='. That maps each byte to one character, so the index is the byte offset. I'll then decode the key bytes before that offset with `SysConts.New_FileCharSet`. The '=' byte probably cannot occur inside a multibyte sequence in that charset, but that needs a quick check. A test should load a key with a curly apostrophe and get its full Chinese value back.